The two presenter callbacks in the first-post screen have misleading parameter names. `onDynamicLoaded` receives one `BaseObjectBean<DynamicBean>`, which is a single tagged response, but its parameter is called `dynamicList`. `onDynamicListLoaded` calls its parameter `restList`. Anyone reading the publish and prefill handling has to keep in mind that the "list" is really one response carrying a tag, a status and a message.

Both parameters should get one neutral name that says what they are. Nothing the user sees may change: the same dialogs, toasts, navigation and prefill.

`onDynamicLoaded` is the presenter callback for single-object responses. It returns early when `tvBiaoqian` is null, so a late callback touches no view, and also when the response itself is null. Otherwise it dismisses loading and branches on the tag. Tag 121 is the publish result. It is handled on the UI thread by status:
- 200 marks the user as having posted, and may show a diamond reward dialog built from the numeric msg.
- 409 sends the user to authentication.
- 405 offers VIP.
- 402 logs out.
- Anything else shows a toast.

Tag 20 prefills the form from the response data. Every one of these paths reads the parameter named `dynamicList`, even though it is a single `BaseObjectBean<DynamicBean>`.

The name is the problem. It suggests a collection where there is one envelope with a tag, status, msg and data. That makes the tag and status dispatch harder to follow than it should be. The sibling callback `onDynamicListLoaded` does take a list, but its parameter is `restList`, which says nothing useful either.

I will rename both parameters to `result`. That describes what the presenter hands back, and it reads the same in either callback. `response` or `bean` would also work. However, `bean` is already a local in the tag-20 branch for the unwrapped `DynamicBean`, so reusing it would confuse the envelope with its payload. A more specific name like `dynamicResult` adds length without adding meaning. I am not restructuring the dispatch, pulling the branches into methods, or touching the numeric parsing of msg. Those would be behavior-adjacent changes and don't belong in a naming cleanup.

The rename has Java-specific edge cases. The parameter is captured by the anonymous `Runnable`s and referenced when building the dialog arguments, so it must stay effectively final. It is never reassigned, so that holds. I need to confirm that `onDynamicLoaded` declares no local named `result` anywhere in its body, because that would be a compile error. I also need to confirm that no field called `result` on the activity is used inside these methods, because the parameter would shadow it. The anonymous `DialogClickListener` and `View.OnClickListener` bodies should be checked for the same clash. Every occurrence has to be renamed, including the reward dialog text, the 409 and 405 confirm dialogs, the fallback toast, and the `getData()` call in the tag-20 branch. A missed one would fail to compile rather than misbehave silently.

Nothing outside this file needs to change. Parameter names in an implementation don't have to match the interface declaration, and callers pass arguments by position. The presenter and the view interface can keep their own names. Aligning the interface later is optional, and I would only do it after checking how it names these parameters.

No behavior changes, so there is nothing new for a test to pin down. The existing expectations still apply:
- A null response, or unbound views, produce no UI work.
- Tag 121 with status 200 sets the one-send flag and, when msg is a positive number, shows the reward dialog.
- Statuses 409, 405 and 402 route as before.
- Other statuses toast the msg.
- Tag 20 fills the tags and content from the data.

A successful compile plus a quick pass over publish and prefill confirms the rename is complete.